In the booking-response handler of BookChargerActivity, the Intent that opens the booking success screen is named `intent5`, a numbered name that says nothing and hurts readability. It should carry a plain, clear name, and the way the success screen opens must not change.

When `error == 0`, the handler builds an Intent from BookChargerActivity to BookingSuccessActivity and puts `bookingdetails` under the "bookingdetails" key. It then calls `finish()` and starts the activity. The local variable holding that Intent is called `intent5`. The number gives a reader no meaning and suggests there are sibling intents worth tracking, when this one is only the success navigation. The error branch shows `message` through the singleton's `showToast` and stays as it is.

I'm renaming the variable to `intent`. It is local to this block, so nothing outside refers to it. I still need to check that no other variable named `intent` is already in scope in the enclosing method or lambda, because that would cause a shadowing or redeclaration error. The extra key, the order of `finish()` before `startActivity`, and the target class all stay the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that success opens BookingSuccessActivity with the booking details should still pass.